The contract tariff option editor fails in two situations. Choosing a specific group in the option group filter throws as soon as the list contains an option that has no group id, so the option list cannot be filtered at all. And when an extension panel exists but no option has ever been selected, changing the activation mode throws instead of updating the panel. The editor should filter cleanly, leaving ungrouped options out of specific-group filters, and the extension panel should get an empty value when no activation modes are known.

In selectGroup I build the displayed list in two passes: enabled options first, then disabled ones. Both passes keep an option if the combo key is the "no selection" key or if option.getGroupId().equals(groupKey). The first check short-circuits, so with "no selection" nothing breaks. With a real group chosen, though, any option whose getGroupId() returns null throws a NullPointerException, and the whole filter fails. The fix is to turn the comparison around into a null-safe one through Objects.equals, which needs the java.util.Objects import. I could write groupKey.equals(option.getGroupId()), but that just moves the null risk onto the combo item's key, and I don't want to assume that key is never null. With Objects.equals, an ungrouped option only shows under "no selection", and a null key would match only ungrouped options. I also update the comment above so it no longer warns about the throw.

The second problem is in the mode selection handler that feeds extensionPanel.invokeSetData. It streams activateModes to find the mode whose id matches the selected one. activateModes is null until some option has been selected, so the stream call throws. I guard it: when activateModes is null, the panel receives null, the same value it already gets when no mode matches through orElse(null). The extension panel probably handles null already, since that path exists, but I still need to check its setData. The comment there also gets rewritten. It still has to be true that activateModes keeps the previous option's list when nothing is selected, because I'm not changing that.

Tests should cover three cases. Filtering by a concrete group with ungrouped options present should return only the matching options, enabled before disabled. "No selection" should still return everything. Changing the mode before any option is chosen should pass null to the extension panel without throwing.